Several places in the Bluetooth service pass bare integers where the Android APIs define named values. The GATT server answers read and descriptor requests with status codes 0 and 257. The fused location request sets its priority as 102. The fine-location permission check compares against 0. Readers have to look these numbers up to know what the code means, and a wrong literal is easy to miss in review. The wanted outcome is that these calls state their meaning through the platform's own constants, with behaviour unchanged. The same cleanup is going on across other screens of the app.

The service's GATT callback builds a payload in the characteristic read handler and answers through gattServer.sendResponse. On the good path it passes status 0. Otherwise it passes 257 with a null value. Both descriptor handlers also reply with status 0 and the ENABLE_NOTIFICATION_VALUE bytes. Further down, where location tracking starts, LocationRequest.setPriority receives 102. The ContextCompat.checkSelfPermission result for ACCESS_FINE_LOCATION is compared to 0 before requestLocationUpdates is called. None of this is wrong at runtime, but the meaning lives only in the numbers.

My plan is to replace each literal with the constant the framework documents for it. For the statuses that means BluetoothGatt.GATT_SUCCESS for 0 and BluetoothGatt.GATT_FAILURE for 257. The priority 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The permission comparison uses PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I should confirm that BluetoothGatt is already imported in this file. I only use the class for its constants, since the server side works through BluetoothGattServer. I considered local named constants in the class, but they would just repeat what the SDK already names, so the SDK names are the better choice. I also keep the permission string as the literal "android.permission.ACCESS_FINE_LOCATION". Swapping it for Manifest.permission would be a separate, larger sweep, and the neighbouring screens keep their string literals too.

The point is that every substitution has the same integer value, so behaviour must not move. The first thing to check is that GATT_FAILURE really is 257 and not some other error code such as GATT_READ_NOT_PERMITTED. Second, PRIORITY_BALANCED_POWER_ACCURACY must be 102. Third, PERMISSION_GRANTED must be 0. The offset handling, the Math.min clamp on the copy range, the interval and displacement settings, and the looper choice all stay as they are. I am not touching the unconditional notification-enable reply in the descriptor write handler either. Other files get the same kind of treatment for intent flags, Snackbar and Toast durations, colours and gravity, but those are independent of this file.

Since the compiled values are identical, a test can pin this down directly. It should check that a read request answers with the success status and the sliced payload, and that the failure branch answers with status 257 and a null value. The location request built here should report balanced-power priority. Location updates should be requested only when fine location is granted, and not when it is denied.